The trip service reads poorly, and that makes it hard to maintain. Trip search results sit in a variable called `places`, and so do promotion results. Inclusions, exclusions, sales points and additional info are each collected into a list called `highlites`. Category ids and booking dates live in variables named `hash`, and every parsed reply is `jsonobj1`. On top of that there are a few do-nothing statements: self-casts and a discarded `elem.get`. I want the file cleaned up so that names say what they hold and dead statements are gone. Behaviour must not change at all: same intents, same extras, same parsing.

The intent handler in tripService dispatches on the action. For a plain search it calls `search(keyword, page)` and puts the result into the intent under RETURN_DATA. For a promotion search it does the same with `promotionSearch`. Both results land in a local called `places`, and the two helper methods use `places` internally as well. That name is a leftover that says nothing about trips or promotions. Further down, the JSON parsing for a trip builds string lists for salesPoints, inclusions, exclusions and additionalInfo. Every one of those lists is named `highlites`, and for inclusions and exclusions the source array is `hls`. There is even a comment explaining that, despite the name, the list is stored as sales points. When a comment exists only to apologise for a name, the name should change.

Other names are just as generic. `retrieveTripadvisorCategory` returns a `HashSet<String>` named `hash` that holds category ids. The caller also calls it `hash` when it filters terms by `parts[2]`. The booking-dates method returns a `TreeMap` named `hash`, keyed by date key with lists of dates as values. Several POST calls parse the response into `jsonobj1`, which reads like a second request object beside `jsonobj`, the request body. In the free-text search, `elem1` is the hit and `elem` is its nested "data" object.

My renames are `trips` and `promotions`; `categoryIds`; `bookDates`; and `reply` for every parsed response. The free-text loop variable becomes `hit`. The string lists become `salesPointList`, `inclusionList`, `exclusionList` and `infoList`, with their arrays named `inclusions` and `exclusions`. Those array names don't clash with anything, because each sits in its own `if` block. With `highlites` gone, I delete the misleading comment too. The comment about additional info being HTML-converted stays, because it describes real behaviour.

There are three dead statements. `terms = (ArrayList<Term>)terms;` reassigns a variable to itself. `tourgrades = (ArrayList<TourGrade>)tourgrades;` does the same. A bare `elem.get("userPhotos");` throws away its result before the very next line calls `getJSONArray` on the same key. That call sits inside a `has`/`isNull` guard, so removing it changes nothing observable.

The self-casts are the one place I have to be careful. In principle they could throw a ClassCastException if the list were not an ArrayList. But the `putExtra` calls that follow still cast `tourgrades` to ArrayList, and `terms` to Serializable, so any such failure would still surface on the next line. I'm keeping those casts at the `putExtra` call sites. They choose the putExtra overload, and dropping them is a separate decision. The other services in this cleanup only drop casts to a value's own declared type, which is a different situation.

No public signatures change and no keys or extras are renamed. `search` and `promotionSearch` still return an empty list when a call throws or returns null. Logging text is unchanged as well, including `METHOD_NAME` being "search" in `promotionSearch`; that belongs in a separate fix if anyone cares. Since this is a pure refactor, the check is that the code compiles and that existing behaviour holds. Parsing a sample product JSON should still fill sales points, inclusions, exclusions and additional info the same way, with additional info still converted from HTML. Category filtering should still keep only terms whose id is in the fetched set. A booking reply without "data" should still leave the error fields set and count as failed.